The generated Apollo gateway query classes, including the transaction switching options query with `accountID` and `transactionID` variables, are written against types with unclear short names such as `u0_2`, `b_2`, `p_2`, `y` and `g_2`, and call methods named `d`, `e` and `c`. Nobody can tell from reading them which Apollo Kotlin contracts they implement. They should be written against the public Apollo Kotlin 3 API instead, so they read like ordinary Apollo query classes and can be maintained and checked against the library. The runtime behaviour, the operation id and the document must stay exactly the same.

Today `TransactionSwitchingOptionsQuery` implements `u0_2<Data>`, and its `Data` class implements `u0_2.a_2`. The response adapter comes from `d_2.d(TransactionSwitchingOptionsQuery_ResponseAdapter.Data, false, 1, null)`. `serializeVariables` takes a `g_2` writer and a `y`, and `rootField()` chains `p_2.a_2("data", Query.type).e(...).c()`. From the way they are used, these line up with Apollo's `Query`, `Query.Data`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField.Builder` with `selections` and `build`. Because the names are unclear, every reader has to work out that mapping again. I am replacing them with the `com.apollographql.apollo3.api` types.

`Query` clashes with the gateway's own `com.zalvetec.graphql.apolloGateway.type.Query`. That type is still needed for `Query.type` in the root field, so I spell out the Apollo interface with its full package name rather than importing it. Otherwise `Query.type` would no longer resolve to the gateway type.

The adapter needs care. The current call passes `false` explicitly along with two more arguments, while some sibling queries call `d_2.d(...)` with just the adapter. I read both forms as the non-buffered object adapter, which is what `obj()` probably gives by default. I should confirm that default before relying on it, because a buffered adapter would change how the response is parsed.

The same conversion goes into the sibling queries: downgrade details, credit account status, customer shipping address and spending limits. The generated `_ResponseAdapter`, `_VariablesAdapter` and `Selections` classes probably still use the old types and need a look too, so that the `Adapter` and `JsonWriter` signatures match across the whole module.

Tests should pin down a few things. Serializing the variables still writes `accountID` and `transactionID`. A sample response parses into `Data` with a nullable `customer`. `rootField()` is named "data" and carries `__root` as its selections. `OPERATION_ID` and `OPERATION_DOCUMENT` stay unchanged.